Button taps across the app are meant to make the same click sound, but the screens ask for it in different ways: most use an unclear name, playSoundD2, and the results screen uses playClick. A reader cannot tell that these are the same tap sound, and a new screen may well pick the wrong one. I want every tap handler on the table screen and the other screens to request the click through one clearly named call. Tap behaviour should stay as it is today.

In this table activity's onClick, every sound-making branch calls soundPlayer.playSoundD2() before doing its work. That covers the bet amount field, the close button, the quest close and quest frame, the help path, the m_left and m_right bet steppers, and quest_icon. quest_icon sets lastClickTime, plays the sound and then falls through to default. Other screens call the same method through helpers with varied names such as soundController, gameHelper, uiHelper, audioHelper, apiClient and sessionHelper. ResultActivity calls playClick() instead. The name playSoundD2 says nothing about what it plays.

My plan is to give every call site one name, playClickSound, rather than leave two aliases in place. Keeping playSoundD2 and adding a wrapper would leave the unclear name free for new code. Making everything use playClick would keep a name that says less about what it does. I will not touch the order of calls. In HollywoodTable the sound still comes after the lastClickTime update in the quest branches, and the quest_icon fall-through stays. Screens that play the sound before their debounce check, such as ProfileScreen, EventKnockOut and LeagueMasterClickListener, keep doing so.

Every helper class behind these fields probably needs playClickSound defined, or the old method renamed. I still need to check whether playSoundD2 and playClick played the same sound resource. If they differ, the results screen's sound changes, and I would rather catch that on purpose. A build with no callers left on either old name is the main check. A test should confirm that a tap on each button listed here still plays exactly one click, and that m_left and m_right still change the bet as before.